The related-movies screen has no defined way to receive which movie it belongs to or what title to show. Callers cannot open it for a particular movie the way other detail screens need to be opened. It should accept the movie's id and title as launch arguments.

RelatedMoviesFragment today holds only its injected CathodeViewModelFactory and MovieTaskScheduler. It declares no argument keys and no way to build its arguments. Since the fragment is constructed through injection, the movie id and title can't go through the constructor, so they must travel in the arguments Bundle. I'm matching what MovieFragment, MovieHistoryFragment, RelatedShowsFragment and the others get in the same sweep. That means public ARG_MOVIE_ID and ARG_TITLE keys, namespaced with the fully qualified class name so they can't collide with another fragment's keys, plus a static getArgs(long movieId, String title). I'm not using a newInstance factory, because creation has to stay with the fragment factory.

This part only defines the contract. The code that reads the arguments, such as pulling the id into the view model and setting the title, probably still needs wiring, and so do the callers that navigate here. A test should check that getArgs puts the id under ARG_MOVIE_ID as a long and the title under ARG_TITLE, including a null title.